When several sync requests are queued, the service is meant to run the sync only once, for the last queued request. The pending-request counter is updated from different threads without coordination, so requests can be miscounted. That can lead to skipped or repeated syncs. Counting needs to be reliable.

`pendingCount` is incremented in `onStartCommand`, which runs on the main thread, and decremented in `onHandleIntent`, which runs on the IntentService worker thread. Since it is shared like this, it is probably a static field. Plain `++` and `--` are not atomic. An increment that overlaps a decrement can be lost, so the count drifts. The "last request wins" check, `pendingCount <= 0`, can then fire early or never. On top of that, the decrement, the read and the reset to 0 are separate steps that another thread can slip between.

I'll guard both updates with one lock on `SyncDataService.class`. Inside the lock I decrement, copy the result into a local `remaining`, and do the conditional reset. The sync work itself then runs outside the lock, based on `remaining`, so a long network sync never blocks `onStartCommand` on the main thread. An AtomicInteger would fix the counter, but the decrement plus conditional reset still needs to happen as one step, so a single lock is simpler.

Null intents still decrement the count and do not reset it, as they do today. A test should queue many start commands quickly and check that exactly one sync runs and that the counter ends at 0.